The practice screen still takes its show/hide and dp helpers from older framework and viewext packages. Other screens have already moved to the shared app view helpers. This screen should follow, so that visibility and dimension behaviour comes from one place and the old helpers can be retired. The screen's behaviour must not change.

Today this file imports showIf from com.selvoza.framework and dp from viewext. Other screens already point showIf at app.view.setVisibleOrGone, brought in through an import alias so their call sites stay as they are. I'll do the same here. Keeping the showIf name through the alias means no call in the file needs rewriting.

The catch is semantics. The new helper is named for VISIBLE versus GONE. I still need to check that the framework showIf also uses GONE and not INVISIBLE, since invisibleIf is imported next to it. If it differs, layouts here will reflow. For dp I switch to com.raldalin.i8birdies.extension.dp. I need to confirm it takes the same receiver type and rounds the same way, or paddings will shift slightly. The viewext imports onRootClick and setRootTag stay for now. A test should pin down that a hidden row is GONE and that the dp values match the old ones.